Several small things misbehave in the web app bridge. Looping background music does not come back after the app is paused and resumed. Starting a new loop while audio focus is refused leaves the old loop playing. When the Helios helper app is missing, file export nags the user but then writes the export anyway. Imported backup content gets mangled with extra backslashes. The banner ad blends with the raw theme colour and does not match the darker bar around it. Each of these should behave as a user would expect.

In onPause, a looping MediaPlayer is stopped and loopingPaused is set. Resume probably just calls start() on the same player. After stop(), a MediaPlayer must be prepared again before start() works, so the loop never returns. Calling pause() keeps it in a state where start() resumes it. In loopAudio, stopLoop() only runs inside the audio-focus branch, so a refused request leaves the previous track looping. Moving stopLoop() ahead of gainMusicFocus() means a new request always ends the old loop, even if focus is then refused.

exportFileBytes calls nagForHelios when Helios is absent but falls through and writes tmpexport.tmp anyway. An early return stops it there. The backup import escapes backslashes and single quotes for a JavaScript string literal. I will hand the raw content over and change how it reaches the page in the other files, probably with proper JSON-style quoting there, so it is not escaped twice. I still need to check every reader of tmpImportBackContent so none of them depends on the old escaping.

For the banner, updateBlend should get a darkened form of the theme colour so it matches the surrounding UI. That needs a darkenColor helper in ThemeSetter, which I must confirm exists or add. Tests should check three things. A looping track resumes after pause and resume. A loop request with focus denied leaves nothing playing. A backup with quotes and backslashes imports byte-for-byte.